The word-list classes in ger.dan.dictionary each expose a single static method named check, but none of them checks anything. Each one just feeds a fixed run of German/Danish pairs to Menu.loadrecords. Menu.main calls OtherRecords4.check() and its siblings at startup, and anyone reading that code would expect validation, not loading. The comments even have to apologise for the name. I want the entry point on these record classes to say what it does, so startup reads as loading the dictionary and the docs no longer contradict the method name.

OtherRecords4 is a package-private class with no fields. Its one public static method is currently called check, and it makes 1499 straight-line Menu.loadrecords calls from "erz" to "geschöpf", with no branch, loop or return value. The header comment, the class Javadoc, the method Javadoc and the trailing comment near "geschöpf" all refer to the method as check. That name is the whole problem: it suggests a test or a guard, and the sibling OtherRecords3 Javadoc even opens with "Despite its name, check tests nothing". I'm renaming it to load, which matches what the body does and echoes loadrecords.

I considered keeping check and adding a load wrapper, but that leaves two names for the same thing across fourteen classes. The classes are package-private, so no outside caller can depend on the old name. A straight rename is cleaner. The body stays untouched: the same pairs go through in the same order, and the exception and re-entry behaviour described in the Javadoc are unchanged.

The callers have to change together. Menu.main invokes OtherRecords through OtherRecords12 plus Records, and every one of those moves to load in the same step or the package stops compiling. Each sibling's comments also need the name swapped, including wording like "Despite its name" that no longer applies. I'll still search the package for any other remaining check references. There's not much to test beyond compilation. A useful check is that after Menu's startup calls, lookups near both ends of this slice, such as "erzählung" and "geschöpf", still resolve. For "erzählung", the renderings should still be fortælling, historie and story in that order.